Releasing a water bulb with a swing misbehaves in two ways. If the player swings before any bulb blocks have been drawn, the release throws an error instead of quietly clearing the bulb. When a real bulb is released, some falling blocks land on the same spot as others, so less water ends up placed than the bulb held. Every bulb block should become its own resting water block, and an empty release should still play the player's effect.

On release, the code walks bulb_blocks for the player in whatever order the array holds. Each block drops straight down through override materials and becomes STATIONARY_WATER. If an upper block is handled before a lower one beneath it, the upper one falls into the lower block's spot or its landing place. The lower block then writes water to that same cell, so two bulb blocks become one. Sorting the array by Y ascending first means lower water is already there, and the upper block stops on top of it. I would rather sort than track claimed cells, because water placed earlier already stops later falls. The effect call also reads index 0 without a check, which fails when the array is empty, so it needs a length guard. The player's effect still plays either way. In the growth code, the else branch that queues a block in open runs even when amount is not positive, so that branch should only run while amount is above zero.

Tests should check that a swing places the bulb's full count of distinct water blocks, and that each rests on stone or water. A swing before the bulb is drawn should clear it, log no SEVERE, and still play the effect at the player. The held-item listener should probably adjust distance only when a bulb exists.